A page on screen keeps too little about itself. Page info cannot show the page's address or its size, find-in-page has no way to read the page text or to clear its highlights afterwards, and a form cannot be sent with its text-field values. Logins cannot be offered for saving, and the cursor position is lost when the user returns to a page. Radio groups, link lookup and the page's form fields should also live with the page. Separately, the page still calls the old screen, scroll-bar and marker methods and the old out-of-memory handler, all of which have been replaced.

Today Surface reads its sizes and mode from THJava.core.getScreen(): pageWidth when it grows the page to its widest element, layoutMode when it decides whether the tab bar shifts the head frame and the viewport, and width and height for the clip after an update. It resizes the background marker with setMaxWidth and setZoom, keeps the scroll bars in proportion with setScroll, and reports memory exhaustion through THJava.onOutOfMemory. The midlet now creates and owns a GameCanvas itself, so the screen metrics and the active side probably have to be reached through the canvas. I need to check that THJava.instance.getCanvas() and the canvas fields viewWidth, activeSide, viewWidth2 and viewHeight2 exist with those meanings. I also need to confirm that TriangleMarker now has setWidth and setHeight, that Panel has setPosition, and that THJava.showError accepts outOfMemory with a null second argument. The arithmetic stays as it is: the scroll position is still scaled by old/new, and the tab-bar test still reads bit 0 of the current tab's state.

The features that are missing all need state that belongs to one page, not to the midlet. Each tab and each history entry holds its own Surface, so the radio-group members, the link index table, the ordered text fields, the UTF-8 address, whether the page came from a saved file, the byte count it was read from and the focused element all go on the Surface. Putting them in THJava statics would mix pages together as soon as a second tab is opened. I keep the address in encoded form and set it in setName, so it always follows the name and page info does not encode it again each time it opens.

For find-in-page I walk the existing element tree and do not keep a separate text index. Frames are ErrorCallback instances that hold their elements, and text runs are TextItem instances. Walking the tree keeps document order, and nothing has to be kept in step when the page changes. A text run of kind 4 carries a payload after a 0 byte, so I cut the decoded string at the first NUL. Otherwise hidden data would become searchable. Runs are joined with a space. Clearing the highlights goes through the same recursion, sets each TextItem's selection back to 0, and then redraws the page. Both methods do nothing when head is null.

To send a form, I go through the ordered fields and skip any whose formId is not the requested index. For each field I append its map tag and a <tf,length,text> entry, with the length in hex and a CRLF at the end. A field with no data counts as empty text. Login detection relies on order: a field of type 5 is a password, and the text field just before it gives the user name. The return value tells the caller whether a login was found. If a password field has no text field before it, the user name is the empty string.

Page info shows the size as "n B" only when the byte count is positive. A zero count returns null, so the caller can leave the line out instead of showing "0 B".

Tests should cover these points. A form with a text field and then a password field fills the pair and returns true. Fields of another form are skipped, and a field with no data writes a zero length. The page text leaves out anything after a NUL and includes text from nested frames. Clearing the marks resets selection in nested frames too. The size label is null at zero.